When the server refuses a request (a non-zero code), the app ignores the refusal: screens carry on with empty data and the user never sees the server's msg. The refusal should reach the screen as that message. An expired session should send the user to login.

Today `YHBaseResponseBean.getData()` returns `data` whatever `code` says, and `data` is a public field that callers can read directly. A refused response therefore looks like a successful one with no payload. I'd rather not add a `code` check to every caller. Instead I make `data` private and have `getData()` throw `YHHttpException(msg, code)` when `code != 0`, which is the form the coroutine error path probably already reads. A null `msg` becomes "". Direct Java reads of the field will stop compiling, so those still need a look.

Once `YHHttpException` extends `Exception`, Java treats it as checked. I throw it through a generic `raise` so Java callers of `getData` need no `throws` clause. Tests should cover three cases: a refused booking shows the server's toast and the screen stays put, an expired login opens the login screen and logs the user out, and a doctor's confirm without a time shows the server's message.